In the user list, when a user is offline and their sign-out time can't be parsed into the friendly format, the status badge is left without that text. Users should see the raw sign-out time instead of no time, so the list still shows when the person was last around.

In the offline branch of the list adapter's item binding, I call MsTransformation.formatTimes1 on item.getSignoutTime(). If that throws ParseException, the catch only prints the stack trace and never calls setText, so tvOnline keeps whatever it had. The gray text color and gray background are still applied after the try block. Since this is a recycled list, the badge may probably show a stale value from an earlier row, or be empty. The fallback is to set the unformatted sign-out string in the catch, after logging. I keep the existing formatter rather than rewriting the parsing, because the only gap is what to display on failure.

If getSignoutTime() returns null, setText takes a null CharSequence, which I believe just clears the text. A test should bind an offline item with an unparseable sign-out time and check that tvOnline shows that raw string with the gray styling. I also update the comment so it says the raw text is shown.